When a family member's condition is edited in the funding calculator, the screen's bottom button still acts as onboarding's "skip", so the checked conditions are never saved. Outside onboarding that button should read "Submit" and save the selection, so that the calculator's estimate reflects it. Onboarding should keep its skip.

FundingCalculatorEditConditionFragment extends ConditionSelectorFragment. In the calculator it still relies on the base fragment's setupButtons, which probably leaves skipButton doing onboarding's skip. That means a checked condition like Asthma never gets back to the calculator, and the one-year estimate stays the same. My plan is to override setupButtons. When isOnboarding() is false, I relabel skipButton with R.string.submit. Its click then fires app.callbacks.DispatchingObserver with code 5 and this fragment, which is the same saving path the selection already uses. Reusing the existing button fits better than adding a new one to the layout, and inside onboarding I leave the button untouched. The binding can be null, so I use a safe call.

Alongside this, the base class now runs setUpView only inside onboarding, so the calculator screen doesn't get a step's onboarding layout. A test should open the calculator and read the estimate. It then edits Jane Smith, checks Asthma, clicks skip_button, and asserts that the estimate rises.